The dashboard screen and others now depend on a few small screen helpers that the car extensions file lacks, so they do not compile. Screens need to run code once the map is initialized. They need to push a screen and suspend until it returns a typed result, instead of nesting callbacks. Action builders need a receiver-style form that yields null when a strip can't be built. Screens also need a shared slot for an extra action that click listeners run while a screen is resumed.

The extensions file already has `onMapInState(status, action)`, which runs an action for a given map status. It also has a `buildActionStripOrNull` that takes a builder as an argument. Callers like `DashboardScreen` now want `onMapReady` and `launchAwait` by those names. So I'll build these on the existing pieces rather than add separate mechanisms. `onMapReady` simply delegates with `MapStatus.INITIALIZED`, so it inherits whatever `onMapInState` does about running at once versus later and about lifecycle cancellation. The receiver form of `buildActionStripOrNull` forwards `this` to the existing function. Its Kotlin signature differs, but both compile to the same JVM signature in this file, so the two clash.

For `launchAwait`, I wrap `pushForResult` in `suspendCancellableCoroutine` and resume with `result as? T`. That means a wrong type and a genuine null both come back as null, and callers can't tell them apart. If the calling coroutine is cancelled first, the pushed screen stays on the stack. A later resume of the cancelled continuation should just be dropped. A second callback invocation would throw, but `pushForResult` should fire once. This needs imports for `ScreenManager`, `suspendCancellableCoroutine` and `resume`.

`pendingAction` is a single top-level mutable slot. The screen that sets it on resume must clear it on pause. `ActionClickListener` and `MultiClickListener` still need a look so they invoke it after their own action. Tests should cover these cases:
- `onMapReady` fires immediately when the map is initialized, and later otherwise.
- `launchAwait` returns a matching result, and returns null for a mismatch.
- Cancelling the coroutine before the result arrives doesn't crash.